The time-range cache in ranges.TimeRangeCache needs to order cue groups by their start time, but the shared callback class j has no branch that maps a pf.b_2 cue group to its start time. Any such object falls into the default branch, which expects an items.Item. Cue-group sorting should work through j like the other type codes do.

Right now j's apply switches on the type code b. It handles 16, 17 and 19, and every other code goes to the default branch, which casts obj to items.Item and returns its value. If the cache passed a pf.b_2 to a j built with a fresh code, that cast would fail. So I'm adding code 29, which returns the cue group's b field. That field is the start time ranges.TimeRangeCache sorts on first. I'm using the same dispatch pattern as before rather than a separate lambda class. I'm also updating the class Javadoc and the default-branch comment so both list 29 next to 16, 17 and 19.

The cache probably takes its key extractor through the f5.f interface and not mapping.ValueMapper. That means j has to implement f5.f instead, and I still need to check that apply's signature matches f5.f and that no caller relies on j being a ValueMapper. AuctionConfigHandler now names its accessor setOf, so createProvider has to call that in place of getSetOf. A test should check that new j(29) applied to a cue group returns its b, and that codes 16, 17 and 19 and the default branch behave as before.